A project has no record of whether its background music is the one its theme supplies or music the user added. The music page needs to know this, and needs to clear it once the user adds their own music. The state must also survive saving and reloading the project.

DataItemProject keeps loose per-project flags as JSON in strExtra, and each flag has a key constant. Camera PiP mode, todo content and the MV flag already work this way: a getter reads extraJson() and a setter goes through putExtra. Nothing in that string says whether the music belongs to the theme. I'll add a new bgm_mode key with an isBGMMode/setBGMMode pair in the same style as setMVPrj. A dedicated database column would also work, but it needs a schema change for one boolean, and strExtra already stores these flags.

The getter has to return false when strExtra is empty or cannot be parsed, meaning extraJson() gives null, and also when the key is missing, so older projects default to not being in BGM mode. The music page is probably where setBGMMode(false) gets called when the user adds their own music, and that still needs a look. A test should check that the value round-trips through strExtra without disturbing the other extra keys, and that the default is false.